The purchase-result dialog in ShowDialogRunnable is built through an opaque builder type, P0.p_2, whose short method names and raw field writes on f.d hide what each call does. The same pattern appears in other dialogs across the app. The wanted outcome is that these dialogs look and behave the same: title, lock icon, non-cancelable, a message that depends on success, and an OK button. The code that builds them should read plainly and be easy to maintain.

Right now run() creates a P0.p_2 with the MainActivity and calls l() with the title id. It then casts its u field to f.d and writes the icon into c and false into n. After that it calls i() with either R.string.manual or R.string.product_error, k() for the OK button, and g().show(). Going by the parallel call sites, l is title, i is message, k is positive button, c is icon and n is cancelable. I'd rather express that with android.app.AlertDialog.Builder's setTitle, setIcon, setCancelable, setMessage, setPositiveButton and create().show(). Keeping the wrapper and only naming its fields better would still leave the cast to f.d and the poking at internal fields.

The other dialogs need the same conversion at the same time. That covers MainActivity's safe-mode and review dialogs, AboutClickListener, OverlayPermissionClickListener and SettingActivity.showDialog, so nothing depends on P0.p_2 any more. I'll keep both try/catch blocks and the early return when building fails. A test should check that the dialog can't be cancelled, shows the message that matches success, and has a single OK button with no listener.